The device-onboarding fragments (smart config step one, wired steps one and two, reset, already-added, QR-code scan and others) still cast every findViewById result to Button, TextView, ImageView, RelativeLayout, GifImageView and so on. These casts are redundant now that findViewById is generic and infers the type from the assignment target. They clutter the view setup code and trigger lint and IDE warnings. Please clean up the view lookups across the device-add flow so they read plainly, with no change in behaviour.

In this smart config step-one fragment, the view setup looks up okButton, errorText, imageView, guideContentText, guideTitleText and, inside the resourceMap branch, the device-type TextView and ImageView. Every lookup wraps view.findViewById in an explicit cast. The variable or field on the left already declares the type, so the generic findViewById can infer it, and the cast adds noise and nothing else. One of them, the (TextView) cast on the device-type view, is even missing its space, which shows it is style debt rather than anything deliberate.

I'll drop the casts and leave the call, the resource IDs and the surrounding logic alone. The cast on producer.getResourceMap().get(deviceType) to BaseAddDeviceProducer.ResourceMap is a different kind of cast, so I'm keeping it. Removing it would probably change what the compiler infers, depending on how getResourceMap is typed. The same cleanup applies in the sibling fragments: the wired step-one and step-two fragments, DeviceResetFragment, DeviceAlreadyAddedFragment and DeviceAddByQRCodeFragment. There it also covers RelativeLayout, LinearLayout, GifImageView and TitleBar lookups, and probably other onboarding files too.

The one risk is a declared type that doesn't match the real view class. The explicit cast used to fail at the same point, so the runtime behaviour stays equivalent. I still need to confirm that the compile SDK or support library provides the generic signature, otherwise the build breaks. No new tests are needed because behaviour doesn't change. It is enough that the project compiles and that existing UI tests for the onboarding screens still find and bind each view, including okButton and errorText receiving their click listeners.